The video course player fails badly in several error and edge cases. A local file that keeps failing retries forever, and a stream that fails to load or reports a play error leaves the loading spinner up with no message. On devices without a mobile radio, checking the network crashes. When resuming at a saved position, the player ignores whether playback was paused or frozen. The periodic timer keeps running after the screen closes. Every failure should end in one clear error dialog with only an OK button that closes the screen, and resume should behave the same on every path.

Right now `formatError` re-encrypts the local file, resets the player and prepares it again whenever `path` is set and the file exists. Nothing records that a retry already happened. If the file is broken, the next error goes down the same branch and the activity loops. I will add an `isErrorRetried` field, check it in that condition and set it before retrying. A local file then gets exactly one fresh attempt, and the second failure falls through to the error dialog. The comment needs to say "once" and list the failed retry among the cases that end in the dialog.

The other failure paths never reach the dialog. In `onSurfaceTextureAvailable` the `IOException` from preparing the stream is only logged, so the loading dialog probably spins forever. `onPlayError` from the DreamwinException-based player is empty. Both should call `hindLoadingDialog()` and `showErrorDialog("视频异常，无法播放。")`, the same message the other paths use. `onPlayError` may arrive off the main thread, so I will wrap it in `runOnUiThread`. The catch block already runs on the UI thread and can call the two methods directly.

`showErrorDialog` reuses a shared `builder` field. If that builder has had a negative button set somewhere else, probably by another dialog in this activity (that still needs a check), the error dialog would carry it too. The intent is a single OK button that finishes the activity, so I will clear the negative button explicitly. In `getNetWorkState`, `cm.getNetworkInfo(TYPE_MOBILE)` returns null on devices without mobile data, and calling `getState()` on it crashes. I will keep a null `mobileState` in that case. Code that compares `mobileState` against a state constant then simply treats mobile as not connected. I still need to check that nothing later dereferences it. The Wi-Fi lookup is left as it is.

In teardown, `cmTimer` is set to null without being cancelled. Any scheduled `cmTimerTask` keeps firing against a released player. Calling `cmTimer.cancel()` first, with a null check, stops it.

The resume logic in the prepared callback splits into three branches. With a saved `currentPosition` or a `viewedVideo` record it seeks and always calls `startPlayUi()`. Only the fresh-start branch looks at `isFreeze` and `isPlaying`. So a video frozen in the background, or paused by the user, starts up again once it has a saved position. That breaks the comment's promise that `onResume` handles frozen playback. I will make the seek choice on its own, and then run the same start decision on every path. Frozen means do nothing, `isPlaying` true means `startPlay()`, `isPlaying` false means stay paused, and null means `startPlay()`. I use `startPlay()` rather than `startPlayUi()` so all paths start the same way. I should confirm that `startPlay()` still works after a seek, which seems likely since `seekTo` doesn't reset the player.

Tests should cover these cases. A local file that fails twice shows the dialog after exactly one reset and prepare. A stream whose prepare throws, or that calls `onPlayError`, hides the loading dialog and shows the message. A null mobile `NetworkInfo` does not crash. After destroy the timer no longer fires. With a saved position and `isFreeze` or `isPlaying == false`, prepare seeks but does not start. With a saved position and no prior state, it starts. The error dialog shows no negative button even after the builder was used elsewhere.